The main activity's sticker placement code is full of casts that do nothing: ints are explicitly cast to double before being passed to setters or assigned to double locals, and values that are already ints are cast to int before they reach Bitmap.createScaledBitmap. The IDE flags each one as a redundant cast, and together they bury the real arithmetic. I want these casts gone from the text, image and SVG sticker paths so the code reads clearly and the warnings stop. Where stickers land, and the sizes stored on the poster, must not change at all.

The code that lays out text, image and SVG stickers works in int pixel values, such as posx, posy, width, height, newWidth and newHeight, and then writes them into the poster model through setXposition, setYposition, setPositionX, setPositionY, setWidth and setHeight. Each of these calls currently wraps its int argument in an explicit (double) cast. The crop handlers do the same when they copy bitmap.getWidth() and getHeight() into double locals, and when they compute half of bgimage's width and height. The two bitmap-loading helpers also cast new_width and new_height to int before calling Bitmap.createScaledBitmap, even though those values are already ints.

None of these casts changes any value. Java widens an int to a double by itself on assignment or when calling a method, and the conversion is exact for pixel-sized numbers. A cast from int to int does nothing. The casts are only noise, and they make the lines that do real arithmetic harder to pick out. So the fix is to delete each cast and leave every expression and statement around it exactly as it is.

The one thing I have to check before deleting the setter casts is the parameter types. The getters return boxed values, since the code calls getWidth().intValue() and getOpacity().intValue(). If setXposition, setWidth or setPositionX take a boxed Double rather than a primitive double, a bare int argument will not compile, because Java does not widen and box in one step. The existing call setXposition(-500.0) compiles either way, so it does not settle the question. I still need to look at those model classes. I am removing the casts on the assumption that the setters take primitive double; if one of them does not, the compiler will say so at once.

The halving expressions need attention. bgimage.getWidth() / 2 is integer division, and the current cast is applied to the result of that division, not to the width before it. Removing the cast keeps the division in int, so for an odd width the half is truncated exactly as it is today. I am deliberately not rewriting this as a division by 2.0. That would move sticker centres by half a pixel and break the rule that nothing changes. The nearby comment that a 400x300 bitmap on a 1080x1080 view goes to (340, 390) must still hold, and it does. The Double.isNaN calls and the decodeFile path that can return null I leave as they are, since neither is part of this cleanup.

No other code has to change. No signatures change, and the values passed to addSticker and stored on the poster stay the same. The extra setXposition(-500.0) and setYposition(-500.0) calls that come just before the real values are written also stay, because they are not casts.

For tests, the main check is that the project compiles, since that is what would catch a boxed-Double setter. Beyond that, a check on behaviour should confirm that after placing stickers the poster's stored positions and sizes match today's values exactly. The useful cases are a centred image sticker on a background with an odd width, where truncation shows, and a text sticker placed with afterundo false and with it true.